The socket listener's logging doesn't match the standard log4j API. It obtains its logger and writes messages through short, unclear method names. It should use the ordinary log4j logger lookup and level methods, so the code builds and logs against a stock log4j library.

Today SocketListener gets its logger through Logger.a with the name "de.telnetec.comm.CindySocket". It logs with logger.c for "stop listening", with logger.b for a failure to close the server socket, and with logger.a(message, exception) when opening the socket's streams fails on an IOException or SecurityException. The meaning of these single-letter methods is unclear. Code written against the real log4j Logger class has no such methods, so it probably won't compile or will behave unexpectedly there.

I'll switch to Logger.getLogger with the same name string, so existing log configuration still matches. I'll pick explicit levels: info for stopping and for the close problem, and debug for the two stream-opening failures, which still return a possibly-null Connection. Many other classes still reference a type named e with e.a, e.b and e.c. They need the same treatment, including their imports, or the project won't build together. A compile against unmodified log4j is the main check, plus confirming the logger name is unchanged.